The billing- and delivery-address workflow constructors name their parameters `token` and `actionName`. Those names are misleading: the Int is an address identifier and the enum value is a workflow. Callers and readers confuse them. The names should say what each parameter carries.

GetUpdatedBillingAddressWorkflow takes `token: Int?` first and `actionName: BaseWorkflow.EnumWorkflow` last. It forwards both to ActionAddress with the literal "actionGetBillingAddress" as the action string. GetUpdatedAddressWorkflow does the same with "actionGetDeliveryAddress", but it takes the token last. The name `actionName` is confusing next to a real action-name string, because the enum identifies the workflow. `token` hides that the value is an address id. I'm renaming them to `workflow` and `addressId` in both classes. The KDoc says the id "comes first here", so it has to say `addressId` too.

I'm leaving the parameter order alone, although the two classes differ. Reordering would break every positional call site. A rename only breaks named-argument call sites, and I still need to search for any that pass `token =` or `actionName =`. ActionAddress's own parameter names probably deserve the same look. No behaviour changes, so existing tests should still pass. A test that constructs each workflow with named arguments would pin the new names down.